The privacy policy and terms of service pages in the app use guide show web content inside the app. A link on those pages that points to another site should open in the device's browser, while a link on the page's own host should keep loading inside the page. Nothing checks this today, so it could quietly break for either page. I want a screen test that opens each policy page from the guide, as a free user would, and confirms both behaviours. That way a user tapping an outside link is never left browsing a foreign site inside our screen.

The existing guide test in ServiceCheckAndGuideScreenTest reaches the app use guide the long way. It starts the intro, taps the free samples text, waits for the main screen's about-app button, taps it and takes the next activity. It then checks the version and company text and opens the terms page, where it only asserts that the WebView's last loaded URL ends with the terms path. It never looks at how the page's WebViewClient treats links the user taps. Whether an outside link goes to the browser is therefore untested, for the terms page and for the privacy policy page alike.

The new test needs to reach the same guide screen, so I'll pull that walk out of the existing test into a private static guide() helper and call it from both tests. The old test otherwise keeps its assertions as they are. The new test loops over the privacy policy button and the terms of service button. For each one it opens the page, takes the WebViewClient from the Robolectric shadow of the _webview, and calls shouldOverrideUrlLoading directly. Loading a real page and simulating a tap in Robolectric would be unreliable, and calling the client is exactly the decision I want to pin.

That overload takes a WebResourceRequest, which is an interface with no handy concrete class here. A small java.lang.reflect.Proxy is enough. getUrl returns the parsed Uri. Every boolean-returning method returns true except isRedirect, so the request looks like a main-frame link with a user gesture. Everything else returns null. The page's client probably only reads the URL and perhaps the main-frame flag, but I should check what it actually calls. A method with a non-boolean primitive return type would fail when the proxy returns null, though I don't believe the interface has one.

The test asserts four things. For an outside URL, shouldOverrideUrlLoading returns true and the next started activity is an ACTION_VIEW intent whose data string is exactly that URL. For a URL on the same host the page itself loads, it returns false, so the WebView keeps the navigation. The same-host URL has to match the host the production code builds the policy URLs from, and since the terms check only looks at the path suffix, I need to confirm which host that actually is. Checking both pages matters because they are separate buttons and may be set up separately, and a regression could hit only one of them.

Between iterations I tap _closeButtonRect to leave the page and then call letTheLaunchGuardPass. The guide probably ignores a second launch that follows too quickly, and without that pause the click on the second button might not start anything. That would make Screens.next fail or return the wrong activity.